The co-driver login screen is broken because DialogButtonsBinding inflates the generic "login on another device" layout. It then looks up view IDs that do not match the co-driver screen. The binding needs to inflate the co-driver layout and find that layout's own views, so that the action button, panels, device title and error text actually appear and work.

Today DialogButtonsBinding.inflate inflates R.layout.activity_login_on_another_device. It casts the root to FrameLayout and fetches five children by the IDs actionButton, leftPanel, rightPanel, titleView and subtitleView. The screen this binding serves is the co-driver variant, so it inflates the wrong layout and wires fields to views from a different screen. The fix stays narrow: inflate activity_co_driver_login_on_another_device and look up co_driver_action_button, left_panel, progress_panel, device_title_text and error_text, in the same argument order the constructor expects. The attachToParent handling stays as it is. I keep findChildViewById rather than switching to the throwing find helper the new bindings use. That keeps this binding's current null behavior for missing children.

I still need to check a few things in the layout XML. Its root must be a FrameLayout, or the cast fails. Each new ID must exist in it. The constructor's field types must match what progress_panel and error_text really are, since they replace a panel and a subtitle. A test should inflate the binding and assert that the root and all five fields are non-null.